The dialog view bindings, including the one for the feed tone name dialog, refer to resources as `R$id` and `R$layout` and import those names directly. Idiomatic Java for the app's `R` class is `R.id` and `R.layout`. The `R$` form is odd and inconsistent with ordinary Android code, and is probably fragile for compilation. These classes should reference resources the standard way, with no change in behaviour.

Right now `DialogFeedToneNameBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It inflates `R$layout.dialog_feed_tone_name` and looks up `btn_ok`, `iv_close` and `met_name` through `R$id`. `R$id` is written like a top-level class name, which is unclear. In normal source the resource ids live in nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` spelling only works if such classes happen to resolve, and it will probably break with a normal resource build.

I will replace the two imports with a single import of `net.jalvinex.wansviewplus.R` and qualify each reference as `R.layout.` or `R.id.`. I could import the nested classes themselves (`R.id`, `R.layout`) and keep bare `id.` and `layout.` references. But `id` is already a local variable name in the lookup block, so the plain `R` import avoids that clash.

The lookup order, the `missingId` break logic and the attach-to-parent handling stay as they are. The same rewrite is needed in the sibling bindings and in `GroupNameDialog`, which also uses `R$style`. Any other remaining `R$` references still need a look.

A test should inflate the binding and confirm that all three views bind. It should also confirm that a layout lacking `btn_ok` is reported by that id.